The splash screen's onCreate hides the title bar and goes fullscreen by passing raw numbers (1 and 1024) to the window calls. These values are opaque, and a comment is needed just to explain one of them. The calls should read clearly in terms of what they request, with behavior unchanged.

Right now Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. Nothing says 1024 is the fullscreen flag, so a reader has to look it up. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The numeric values are the same, so nothing changes at runtime. That means the file needs imports for android.view.Window and android.view.WindowManager.

I'll keep the order as it is, with the title feature requested before setContentView, and keep the part of the comment that says why. The part that decoded the number becomes redundant. I'm not switching to newer immersive or insets APIs, because that would change behavior. The delayed handler and the layout stay untouched. A check only needs to confirm that the splash still shows fullscreen with no title bar.